The click-dispatching code in the listeners package depends on a layer of extension aliases that only rename real members of the adapters, activities and documents, such as isPasswordProtected for isPdfProtected, host.onSelectionChanged for activity.updateSelectionTitle, and selectedCode/selectedLabel for the language fields. This indirection hides what is really being read or called, and it makes the code harder to follow. Callers should use the real member names directly, and the aliases that are no longer needed should be dropped, with no change in behaviour.

ActionClickListener dispatches on an action code. Several of its branches reach members through extension properties defined in a helper file in the same package. Documents.isPasswordProtected just returns isPdfProtected. FileListAdapter.host returns activity, and FileListActivity.onSelectionChanged calls updateSelectionTitle. LanguageAdapter.selectedCode and selectedLabel read and write languageCode and languageName. FileCategoryAdapter.onItemClick returns listener. Each one is a pure rename. Routing through them adds a hop and suggests behaviour that isn't there. I'll point each call site at the real member: item.document.isPdfProtected, adapter.activity.updateSelectionTitle(), adapter.languageCode/languageName, and adapter.listener.invoke(item).

After that I'll delete the aliases that nothing references any more. HomeFragment.refreshSelection probably goes too, together with the now-unused imports. FileSearchAdapter.onItemClick stays because the search branch still uses it.

SplitPageAdapter.onPageClick was an alias for the field owner. Here it makes more sense to rename the field itself to onPageClick, so split-page callers keep the name they already use. The same cleanup should cover StartActivity's isInterrupted and wasInterrupted aliases in DispatchLambda, which become skipResumeProgress and wasPaused.

Behaviour must not change. A test should pin down three things: a protected PDF still takes the password path; toggling selection still refreshes the title both when adding and when removing; and choosing a language still records its code and label and rebinds every row.